Call sites across the fragments still downcast the results of getViewModel() and getBinding() to the concrete ViewModel or binding type, even though the base fragment is generic over those types. The casts are noise and hide type mismatches from the compiler. Remove them so each caller relies on the typed accessor.

WithdrawalFragment extends BaseDepositFragment parameterised with CreateWithdrawalViewModel. Probably the base's getViewModel() returns that type parameter, which would make the explicit casts in PaymentMethodSelected redundant. Here the code casts thiz.getViewModel() to CreateWithdrawalViewModel twice: once to get the viewModel for the selected payment method, and once before reading getDataMissingLive().getValue(). Dropping the casts does not change what runs, because the generic return is still checked by the compiler. The unchecked casts on the LiveData values stay, since LiveData.getValue() there returns a raw or erased type.

The same pattern shows up in many fragments: Withdrawal, CreateCard, Notification, DepositOrder, EditPersonalInformation, ReferAFriend, Compose and MailDetails. MailDetails also casts getBinding(). I'll change them all together. For each fragment I still need to confirm that its base class binds the matching generic, or the build will fail. No behaviour test is needed. Compiling is the check, along with any existing tests for these flows.